In the photo and upload pickers, a grid cell that once showed a selected item keeps its dark selection shade and its selection number when the grid recycles it for the back cell or for an already-uploaded Dropbox entry. Those cells then look selected when they are not, which confuses users about what they have picked. Recycled back cells and uploaded cells should always come up without the shade and without the number. A regression test should pin this for both the photo grid and the upload grid.

The grid adapters reuse convertView through a view holder. When they bind the back cell (a null item that shows the icon_back_corner drawable) or an uploaded entry (which shows the upload count), they never touch the shade overlay or the selection-number text. So if the recycled view last showed a selected item, both stay visible. The fix is to hide both views explicitly in those branches. That matches how the adapters already handle uploadCountText on the not-uploaded path: every branch sets the visibility of each view it owns. Clearing the views at the top of getView would also work, but it would fight the selected branch and mix up the flow. The same gap probably exists in the sibling adapters: PhotoUploadAdapter's back cell, the album back cell's name text, and StickerAdapter rows whose matrix is not ready yet. Those get the same kind of fix, though this test covers only two adapters.

In the test, I use open(57, 3) to get an activity and the grid as the parent. For PhotoGridAdapter I build a single selected PicasaPhoto, inflate the cell at position 1, then rebind that view at position 0. Position 0 is probably the back cell, since the null item comes first, so the cell goes from selected photo to back cell. For UploadGridAdapter I bind a selected DropboxEntry at position 0 and reuse its view at position 1 for an uploaded entry with upload count "2".

A shared helper asserts that both imageview_shade_overlay and textview_image_num are INVISIBLE, not GONE, because that is the value the adapters set. The test needs DropboxEntry and LinkedHashMap imports for the empty selected-photo maps.